The block in FirebaseInitializer that turns off messaging auto-init, and persists that setting, reaches into FirebaseMessaging through unreadable one-letter members such as a_2, g, a, c and d. Nobody can tell what the code touches or check that it is correct. The same logic should read in terms of meaningful member names, with unchanged behaviour.

Today, when isAutoInitEnabled() returns false, this block takes the messaging instance's auto-init helper and locks on it. It calls its setup method and unregisters the data-collection-default change handler if one is set. It then fetches the FirebaseApp, checks state, writes auto_init=false into the "com.google.firebase.messaging" preferences in private mode, and stores Boolean.FALSE on the helper. All of this goes through names like a_2, g, a(), c, a and d, and that hides intent. The single letter "a" even means both the handler collection and the app field. I'm keeping every step and the order, and only switching to the descriptive names: AutoInit, autoInit, initialize(), dataCollectionDefaultChangeEventHandler, handlers, firebaseApp and autoInitEnabled.

Those members must actually exist under these names on FirebaseMessaging and its nested class, with access open to this package. So that class has to be renamed in the same change, and any other callers of the old names probably need updating too. Synchronizing on the helper stays as is. A test should confirm that with auto-init disabled, the preference is written false, the handler is removed and cleared, and the enabled flag ends up FALSE.